Several tests and the start run each repeat the same steps: log in, pick a construction from the list, press the detail button and take the next activity. Each also defines its own way of moving the main looper's clock forward. The copies have drifted apart, and one flaky login workaround lives only in one test. The steps should be written once and shared.

Today the start run scrolls to a row, clicks it, presses construction_image_button and takes AppHost.next(activity). It then steps through the detail tabs, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. The same button-then-next sequence appears in PlotAndBaseDataTest, CameraAndBlackBoardTest and MainAndDetailTest. Those classes also carry private helpers named later or advance that do the same idleFor. CameraAndBlackBoardTest even handles a leftover dialog from the previous test by retrying on LoginActivity. That belongs in logIn itself: the wait should accept an alert only when ShadowDialog.getLatestDialog().ownerActivity is the login screen.

I am putting chooseConstruction, openDetail and a later(ms) helper on AppHost. Every caller then shares one path, and the next-activity result is cast to ConstructionDetailActivity in one place. In this file I keep the start's own login and row selection and only swap in AppHost.openDetail and AppHost.later(1_000). The now-unused imports go: Looper, Button, shadowOf and Duration. The existing tests that open the detail and the work plans tab should keep passing. The start run should still produce its per-tab screenshots.